The cache service connection does more than track the binding. On connect it also polls playback state, and on disconnect it runs the owner's disconnect handling and polls state again. Binding and unbinding should not trigger side effects. The connection should only record whether the service is bound and request the activity's cache file.

Right now onServiceConnected casts the binder to a ServiceBinder, stores the AudioCacheService on the owner, sets hasPendingPlayback to true, requests "Audio145700_cache.dat", and then calls owner.getPlaybackState(). onServiceDisconnected clears hasPendingPlayback, then calls owner.onCacheDisconnected() and getPlaybackState() again. Those trailing calls tie the binding lifecycle to playback logic. The comment also promises that both paths refresh state. I'll drop the getPlaybackState calls on both paths and the onCacheDisconnected call on disconnect, and shorten the comment to say only that the flag is cleared on disconnect. The sibling connection classes get the same treatment.

I'm keeping the flag updates and the file request rather than moving the state polling somewhere else. Whatever relied on the refresh after connect, or on onCacheDisconnected, probably needs a look, and that method may now be unused. A test should check that connecting sets the flag and requests exactly the cache file, and that disconnecting only clears the flag and calls nothing on the owner.